The transport statistics list opens blank: nothing loads until the user pulls to refresh or loads more. Even when data does arrive, the rows the report returns are not the goods records the list expects, so showing them can crash. The list should fill itself when opened and display the returned rows without failing.

Right now the activity only calls getListData() from inside the refresh and load-more listeners, so a fresh screen never asks for data. The fix for that is to also call getListData() once at the end of setup, after the listeners are attached. The second problem is in onSuccess for "list": it does an unchecked cast of data to List<GoodSource>. The report endpoint probably yields WayBill objects, so the cast compiles but any later access that treats an element as GoodSource (adapter binding) can throw a ClassCastException.

I could switch the list and adapter over to WayBill, but the adapter and infoList are built around GoodSource and other screens use that type too. The smaller move is to round-trip the result through Gson into a List<GoodSource>, which copies the fields whose names match and drops the rest. The existing empty checks stay: ObjectUtils.isEmpty guards the branch, and a zero-size list still ends load-more. A test should open the screen, see rows without any pull, and confirm binding them does not crash.